When a contact's coordinates are saved, new phone numbers, e-mails and addresses are written with an id generated at insert time. They do not get one from the app's local id counter, which other locally created records probably use. So these child rows can end up with ids that do not follow the local scheme. Rows created on the device should get a local id before they are written, and that id must still be found in the list afterwards. If it is not, the cleanup pass deletes the row it just added.

In the save routine for coordinates, each phone row in mWD_tabTTelephone that is not yet stored is linked to the current contact through mWD_C0_ID_T0 and mWD_CT_ID_T0. It is then added with fWD_fctAjoute_boo() with no argument, and its t0_id is copied back from the ttelephone buffer. E-mails do the same with mWD_E0_ID and temail, and addresses in the derived class do it with mWD_A0_ID and adresse (there the test is A0_ID opInfEgal 0). The copy-back matters because the purge loops that follow delete every file record whose id is not in the list. Right now the id comes from the add itself, so it is whatever the file hands out, not an id from the local counter.

My plan is to set the id member first, from GWDCPPG_Generale.fWD_fctCompteurIDLocal_ent, keyed by the file's PROP_NOM. Then I call fWD_fctAjoute_boo(new WDBooleen(true)). Probably that flag tells the add to keep the id already set on the object and not assign its own. I keep the existing copy-back from the buffer. After the add the buffer should hold the local id, so the list and the file still agree and the purge leaves the new row alone. I also update the nearby comments to say the id is local. Generating the id inside fWD_fctAjoute_boo would touch every caller, so a flag the caller opts into is narrower. I still need to confirm that calls with no argument behave as before.

The address branch in the subclass needs the same treatment, with the "adresse" file name. A test should add one phone, one e-mail and one address with an id of 0, then save. Each record should exist with a counter-issued id, still be present after the purge, and match the id held in the list. Two new phones in one save should get distinct ids.